An NIFRUID whose model or sequence is null throws a NullPointerException when it is hashed, for example when it goes into a HashMap or HashSet. Also, resetting its type to null leaves the old type name in place. Both should behave sensibly for null values.

Today hashCode sums essImage.hashCode(), model.hashCode(), sequence.hashCode() and the class hash. The comment even assumes model and sequence are non-null, so any ID built without them blows up as soon as it lands in a hash-based collection. I'll keep summing the same fields that compareTo uses, so the hash stays consistent with equality. A null model or sequence will simply contribute 0. I'm leaving essImage dereferenced as before, and I should still check how equals and compareTo handle nulls so that equal objects keep equal hashes.

In setType, typeString is only updated when the new type is non-null. Calling setType(null) therefore leaves a stale typeString naming the previous class. readObject probably rebuilds state from typeString, so that stale name may matter after serialization too. I'll assign typeString unconditionally: the class name when there is a type, null otherwise.

Tests should cover three things: hashing an ID with null model and sequence, equal IDs giving equal hashes, and setType(null) clearing typeString.